The item form checks variants in two places: the limit of fewer than 100 before adding a variant, and the duplicate-option check before saving one. Both call an outside utility instead of the form's own helpers for not-deleted items and matching option server IDs. Make the form rely only on its own helpers, so both checks follow one definition.

Right now, adding a variant is allowed only when mainItem exists and VariantOptionUtils.activeOptions over mViewModel's variantItems has fewer than 100 entries. Otherwise the shared alert shows. Saving a variant goes ahead only when VariantOptionUtils.hasSameOptions reports no match against parentVariants; on a match it shows the alert with resource ids 2132019711 and 2132019715. The form probably already has getNotDeletedItems and containsOptionWithSameServerIds for this filtering and matching. Keeping a second copy elsewhere lets the two drift, for example on whether deleted variants count or how options are compared. So I'll call the form's helpers at both spots and drop the VariantOptionUtils import. I still need to check whether anything else uses that utility before retiring it.

The edge cases are deleted variants and the comparison key. Deleted variants must not count toward the limit. Two variants are duplicates when their options share server IDs. A test should check that 99 not-deleted variants plus some deleted ones still let the user add another. It should check that exactly 100 not-deleted variants show the alert. It should also check that a variant whose options match an existing one by server ID is not saved and shows the alert, while one that differs is saved and the screen goes back.